In the escorter info presenter, three background requests (update the mandarin flag, the city, and the ID-card city info) each save the request result to a local variable named `bean` and return it on the next line. This adds noise and may trigger static-analysis warnings. The request methods should return their result directly, and behaviour must stay the same.

Each of the three request bodies builds a params map and calls `new SecureRequest<BaseResponse>(BaseResponse.class).execute(...)` with the endpoint, the params and `UserPrefs.getDesToken()`. It stores the result in `BaseResponse bean` and returns that variable. Nothing else reads `bean`, so the variable is a pointless temporary. I want to return the `execute` call's result directly. I'm doing the same cleanup in the hospital list activity, where a pre-declared `HospitalBean` and a `Map map = null` only feed a single return. That lets me pass `null` inline and drop the unused `Map` import.

I won't pull the three calls into a shared helper. They differ only in URL and params, so a helper would be tidy, but that's a larger refactor than this lint-style cleanup needs. Inlining doesn't change evaluation order, because the params are still built before `execute` runs. The return type stays the same, and a null or failed response flows to the callback exactly as before. Since the behaviour is identical, no new test is needed. It's enough to confirm that the file still compiles and that the mandarin, city and ID-city updates still reach their callbacks with the same response.